The helper that sends a user without a saved `slc_id` to the login screen is named `Appts`. That name suggests appointments, so anyone reading the callers is misled. Across the app's activities and receivers, the helper should have a name that says it opens login, with behaviour unchanged.

In `BroadcastPushPops`, `Appts(Context c)` starts `BookLogin` when `Globals.LOGIN_SCREEN_TYPE == 1`, and otherwise takes another branch. It is the fallback in the refer path and in `appointmentList` whenever the trimmed `slc_id` is empty. It never touches appointments, so the name hides its purpose and sits oddly next to the real `checkAppt`. The same method and the same misleading name are copied into `Botspopup`, `Messages`, `CorporateOfficeActivity` and `SpaHome`. I am renaming it `login` rather than moving it into a shared helper. The copies differ: some set intent flags, some take a `Context` and some do not, and `CorporateOfficeActivity` has no branch at all. Merging them would change behaviour.

Each method is package-private, so only call sites in the same package should need updating. I'd still search the project for any other `Appts(` caller, including in packages I haven't checked. There is no logic change, so a build that compiles and a manual check that the login screen opens from a push notification while logged out should be enough.